The leaderboard fetch on the login screen runs on a background-task base class with unclear one-letter lifecycle methods (s, w, x) and an opaque executor call. Nobody can tell which code runs off the main thread and which touches the UI. The task should run on Android's standard asynchronous task API with its usual lifecycle names, keeping the same behavior.

LeaderboardTask currently extends a_2 from an unclearly named package. It overrides s to call ServerClient.fetchLeaderboard("lb", "") and store the reply in results[0]. It overrides w to split the pipe-separated reply into rank, name and amount triples for the login screen labels. It overrides x with an empty body. LoginScreen starts the task with u(a_2.o, ...). Judging from the call sites, s is the background step, w is the post-execute step, x is the pre-execute step, and o is probably a thread-pool executor. I'll extend android.os.AsyncTask and rename the three methods to doInBackground, onPostExecute and onPreExecute. I'm not keeping a thin adapter over a_2, because that would keep the cryptic names. LoginScreen, TransferCash and DailyBonusClaimTask follow the same pattern, so I'll switch their calls to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) in the same change.

The parsing logic doesn't change. A reply with fewer than 30 fields, such as "", still has to be handled the way the existing comment describes. A test should confirm that the network call runs in doInBackground and that the labels are filled only in onPostExecute. It should also check that a short or empty reply doesn't crash.